The addresses test keeps its own private helper for turning the device: it recreates the activity and then waits until a new resumed activity of the same class appears. Other tests probably need the same step, and the shared `Ui` test utilities are where such helpers belong. Two copies can drift apart and give different behaviour. The test should use the shared recreate step from `Ui`, with no local copy and no direct dependence on the lifecycle monitor. What it checks about the restored sheets must not change.

Right now `turn(Activity)` in AddressesTest calls `activity.recreate()`. It then uses `Ui.waitFor` to poll `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, and returns the first one that is not the old instance but has the same class. Two tests use it. One checks that the rename form of a saved address comes back after the turn. The other checks that the new-address picker comes back and still leads to the new-address form. The helper is generic and has nothing to do with addresses, so it does not belong in this test class.

My plan is to delete the private helper and call `Ui.recreate(main)` at both sites. With the helper gone, the `ActivityLifecycleMonitorRegistry` and `Stage` imports become unused and go too. No other file needs to change, so `Ui.recreate` should already exist. I still need to look at it to confirm it keeps the same contract: it must return the new resumed instance, not the old one, and wait until that instance really exists. The assertions then call `sheet(turned, ...)` and look inside the restored bottom sheets, so getting back the stale activity would break them silently. I could instead move this exact helper into `Ui` myself, but if a shared version already exists, that would just make a second copy.

The assertions stay as they are. After the turn, the rename sheet still shows `tilName` as VISIBLE. After picking Nevsky in the restored picker, the edit sheet still shows `tilName` as GONE. Both tests should pass unchanged. That proves the shared helper hands back a live, resumed activity with its restored fragments.